The shop API client reads and writes process-wide settings under misleading names. The shop id sent as shop_iid on every shop-scoped request lives in something called "pending text". The flag that stops several failing requests from each starting the re-login redirect is named as if it toggled vibration. The session-expiry check also matches a hard-coded Chinese phrase inline. Anyone reading this code has to trace each accessor to learn what it means. I want these names to say what they hold, with no change to what is sent or when the redirect fires.

Every shop-scoped method in ShopApiClient builds a JsonObject with an action and puts AppSettings.getPendingText() under shop_iid. That includes the order lists, goods, account and draw calls, checkNewOrder and uploadHeadImg. The list calls also add offset and a fixed rows of 20. The value is a plain static string in AppSettings. WelcomePresenter seeds it from the shop_iid preference, and AccountManagementPresenter overwrites it on an account switch and restores it on failure. So "pending text" is really the current shop id, and nothing about it is pending.

handleSessionError has the same kind of mismatch. It returns early unless the message contains the literal "重新登录". It then returns early if AppSettings.getVibrateEnabled() is true. Otherwise it redirects and sets that flag, either to the account screen or, after clearing the token, to login, and a Timer clears the flag 5000 ms later. The comments already call this a suppression window for parallel failures, but the accessor name suggests a vibration preference. Someone tidying up settings could reasonably wire it to a UI switch, or reset it, and break the de-duplication.

I want to rename, not restructure. I'll rename the accessor pair to getShopIid/setShopIid and the flag pair to getReloginSuppressed/setReloginSuppressed. The literal moves to AppConstants.reloginMessage, which has to hold exactly the same phrase so the indexOf test behaves as before. I considered reading shop_iid from the preference on every request instead of keeping the static. I'm rejecting that, because AccountManagementPresenter deliberately sets the static and the preference together and rolls both back on failure. Changing where the value comes from would change behaviour during a switch, and that is out of scope. The check stays as indexOf(...) < 0, the timer stays at 5000 ms, and the flag is still set before sessionListener.onComplete() so anything the listener triggers is already suppressed.

Other code has to change with this. AppSettings needs the renamed field and accessors. AccountManagementPresenter and WelcomePresenter must call the new names, and the comment in the presenter that explains where shopIid comes from should name the new accessor. The class Javadoc here should too. The `AppSettings.enabled = true` line in the multi-user branch stays as it is. Any other caller of the old accessors probably still needs a look, because a stale call won't compile once the old names are gone.

On edge cases: the static starts as an empty string. Requests made before WelcomePresenter seeds it would send an empty shop_iid, exactly as they do today. Since reloginSuppressed is a process-wide static, the Timer reset and any test teardown must use the same accessor. Otherwise a flag left set by one test would silently swallow the redirect in the next.

For tests, SessionJobsTest should assert the current shop through getShopIid(). It should check "1002" after clicking the first account row and "1001" after logging back in as shop1001, and its tearDown should clear the suppression flag through the new setter. A useful extra check would feed a message containing the relogin phrase twice within the window and confirm only one redirect starts. It would also confirm that a message without the phrase is ignored.